The GL tests each carry their own copy of the window setup, the wait for earlier windows to close, and the hand-off of work to the GL thread. The copies have drifted. The level-files test skips the reset of the leftover GL that the world-loading test needs. If a window dies mid-test, a task waits out the full timeout. The level-clearing test credits every mushroom to player 1, so it never checks who is paid when a mushroom walks into a hole by itself. Nothing checks that pushing or spawning in front of a wall creates nothing. I want one shared, reliable window helper and these gaps covered.

Today this test class opens its own LwjglApplication in openWindow. It joins any thread named "LWJGL Application" before opening and again after exit. It runs each check through a private onGlThread, which posts a Runnable, waits on a latch for up to 120 seconds, and rethrows whatever the Callable threw as a Throwable. WorldLoadingTest has its own near-copy: a Window subclass that joins mainLoopThread, its own GlTask interface, and an extra step that sets Gdx.gl to null. That extra step exists because setupDisplay calls glViewport on a GL left over from a closed window. This class lacks that step, so its correctness depends on which test class runs first.

I will move the window into one package-private class that both test classes use. It does the thread join and the Gdx.gl reset before opening, and it closes by calling exit and joining the main loop thread. Its onGl takes a Callable, so lambdas work here. Instead of one long await it polls the latch every 100 ms. It fails with "the window closed" as soon as the main loop thread is no longer alive, and it still gives up with "GL task timed out" after 120 seconds. It rethrows Errors as they are, so JUnit assertion failures surface unchanged, and it casts the rest to Exception. That lets the test methods declare throws Exception instead of Throwable. I prefer this to copying the Gdx.gl reset into this file, because a third copy would drift the same way.

The clearing test currently sets lastHitSource to 0 on every enemy it teleports into the hole. That hides the case where a mushroom drifts in on its own. I will credit only the first mushroom to player 1 and record its baseValue as the amount paid. The rest keep whatever lastHitSource they have, and I count those still at -1. Each level then asserts that cells[0].score equals exactly that one payment, so self-credited mushrooms must not leak into player 1's score. The counter lives in a one-element array because the lambda cannot assign a captured local. It is summed across all shipped levels. The final assertion that it is above zero makes sure the self-walking path was actually exercised.

There is one edge case. If a level's first chosen cell is disabled or not ready, it is skipped before paid is set, so paid goes to the first eligible enemy, which is what I want. If no enemy is ever eligible, paid stays -1 and the score comparison fails. That is a useful signal, not a silent pass.

I will add a new test on level 0. It sets player 1's direction to 1 and places a small static box 0.75 units above him, probably straight ahead for that direction. It then expects pushCell, spawnA and spawnB each to return 0 for player 0. This pins down that none of these actions puts anything inside a wall directly in front of the player. The board code probably has to check the target spot against the world before creating anything.

Alongside this, WorldLoadingTest switches to the shared window. GameBoardTest drops its Gdx.graphics proxy and its allocateInstance-built LoadingScreen, since that work now needs a real GL context. Whatever else changes with the board itself still needs a look when I wire this up.